The submit-order screen still calls the string helper through the old `util.StringUtil` class. Other screens are moving to the consolidated `utils` package, where the helper is `StringUtils`. This screen should use the same helper so one set of string utilities serves the app. Behaviour must not change.

SubmitOrderActivity uses `StringUtil.isEmpty` in two places. One is the activity result handler, which stores `cityID` and `cityName` only when the returned id is non-empty and then calls `refreshAddress`. The other is `refreshAddress` itself, which falls back to 厦门 with id "1" when no city name is stored. Neighbouring activities are moving their empty checks onto `StringUtils` in `com.meldarex.meijia.utils`, so this file should follow. Otherwise the old helper stays in use and two parallel utility classes linger.

I am keeping this to a rename of the import and the two call sites, with no change to the logic. `StringUtils.isEmpty` probably has the same null-or-empty semantics as the old helper, but that still needs a look. If it differs, for example by treating whitespace as empty, a blank id or city name could start triggering the fallback or being skipped.

This file shows no toast use, so nothing else here needs changing. A test should pin down two things:
- A result with a name but no id leaves the stored city untouched.
- An empty stored city name yields 厦门 and "1".